The test for a title's YouTube tab only checks that refreshing reloads that title's videos. It never checks what happens when a video is tapped. A tapped item in that tab should open the YouTube player with the right video, and that should be covered so it can't quietly break.

Right now catalogYoutubeTabRefreshReloadsItsVideos seeds youtube_feed videos, pulls tab.binding.swipeRefresh, and asserts that feedItems holds two entries with "b" first. That covers reloading but says nothing about where an item leads. The same file already checks started intents elsewhere, for example a "title" extra equal to "Classic". So the tab's click path could probably send users to the wrong player, or pass the wrong id, without any test failing. I'm extending this test rather than writing a new one because its state after the refresh is exactly the setup I need.

After the refresh I click the first child of tab.binding.recyclerView and read the next started activity from shadowOf(host). I assert that the component is VideoPlayerYoutube and that the "docID" extra is "b". That pins down both the target screen and that the clicked position maps to the reloaded first item, not a stale one. I'll also update the C13 comment to describe the new behaviour. No production code changes unless the assertions fail.